Answer checking in the writing-material screen breaks when the recorded answers are not keyed by consecutive indices starting at zero. Overall correctness, per-gap correctness and the count of correct answers all look answers up by the user's position number, so any gap in the keys gives a null or wrong comparison. Scoring then goes wrong or crashes. The i-th user answer should be compared with the i-th recorded answer in question order, whatever key values are stored. Correct answers must be marked correct and scores must stay reliable.

Right now `answers` is a map with Integer keys, and the three checking paths read it as if it were a dense list. The whole-set check compares `userAnswers.get(i)` with `answers.get(i)`. `isAnswerCorrect` reads `answers.get(index)`. `retrieveCorrectAnswers` loops to `answers.size()` and calls `answers.get(i).equals(...)`. If the keys are something like question numbers and not 0..n-1, `answers.get(i)` returns null. The first and third paths then give wrong results or throw a NullPointerException. `retrieveCorrectAnswers` also indexes `userAnswers` up to `answers.size()` with no bound on the user list, so a shorter list can throw.

I will map position to key by sorting the key set once per call and using `keys.get(i)` as the lookup key. A small private helper that copies `answers.keySet()` into a list and sorts it keeps this in one place. I could rely on the map's iteration order instead, but the map type is not visible here and a HashMap gives no order guarantee. Sorting makes "question order" explicit. Copying keeps the map itself untouched.

Edge cases come next. In `isAnswerCorrect`, an index past the end of the key list should return false, not throw. So I look up only when `index < keys.size()` and otherwise let the existing null check handle it. `retrieveCorrectAnswers` should loop to the smaller of the key count and `userAnswers.size()`. The whole-set check already requires the sizes to match, so it only needs the key mapping. Tests should use non-contiguous keys such as 3, 7 and 12, inserted out of order. They should confirm that all three methods agree with positional matching, that an out-of-range index returns false, and that a short user list gives a partial count without throwing.